In the units-of-measurement slideshow, each name should turn into its own picture after a short pause. Today the picture chosen depends on how far the counter has moved by the time the swap runs, so a slot can show the wrong image or go out of range. The picture should always match the name just shown.

The delayed Runnable posted for every slot after the title reads the field count when it runs, 1500 ms later, not when it is posted. It uses count - 2 and assumes count has advanced by exactly one in that time. That ties the image to timing. If the advance comes late, happens more than once, or the counter is reset near the end of the sequence, the index shifts. The slot can then get a neighbour's picture, or an index of -1 or past the end of endangeredImages.

I will copy count into a final local when the Runnable is posted and use shown - 1. That names the real intent: the slot's own index, minus one because the title has no image. Wrapping count - 2 in a bounds check would only hide the mismatch. The title slot is still skipped, so shown is at least 1 and the index is never negative. The last index is valid only if endangeredImages is one entry shorter than the name list, which probably holds here but needs a check. Several sibling slideshow activities use the same pattern and need the same fix. A test should confirm that the slot shown at count 1, "Angle - Degree", gets image 0, and that every later slot n gets image n - 1 whatever count does during the delay.